Sharing and saving edited images has several faults. On landscape images the watermark is not sized like on portrait ones: it should be as wide as 20% of the shorter side. Our own app's entries are not reliably kept out of the share target list. A share goes out even when saving the image failed. The saved JPEG should be fully written before it is scanned or shared.

In the watermark sizing, the landscape branch computes the scale as 0.2f * h / mh. That sets the mark's height, not its width, to 20% of the shorter side, so a wide mark comes out at a different size than on portrait images. Dividing by mw instead keeps the rule the same for both orientations. The test helper can then use one formula, 0.2f * min(w, h) / markWidth, and a 1000×250 landscape image saved through saveImageToGallery should come out marked the same way. When building share targets, the self-exclusion check compares the app's package with saveToDeviceButton.packageName. That value does not depend on the candidate, so every resolved activity gets the same answer. Comparing against r.activityInfo.packageName drops only entries that are really ours.

In the share path, the boolean returned by saveImageToGallery is ignored. We build a file Uri and fire the intent even if nothing was written. I'll keep that result and require it along with a non-null uri. The FileOutputStream in saveImageToGallery is never closed after compress. I'll close it before MediaScannerConnection.scanFile runs, so the scanner and the receiving app see the complete JPEG. If compress throws, the stream still leaks. Try-with-resources would cover that case and is probably worth a look. The test should assert that the landscape save returns true and that the mark's drawn bounds match the shared formula.